The district-code sync class no longer compiles against its current dependencies. The process-check helper now comes from the app.util4 package rather than the old util one. The city data source exposes its version fetch and city save operations under new names. The version bean no longer offers the full-table local file name as a plain property. The sync should build again and behave exactly as it does now: same version checks, same save-then-record order, same fallback to a full download.

Today this class reads the stored DistrictCodeVersionBean from SharePreferencesManager. If the record or its local all-district file is missing, it sends version "0" so the server returns a full table. It then calls CityDataSource to fetch the version and, when response.data.sub is non-empty, clears the stored version before saving the files. saveDistrictFiles records the version only when both the all-district and only-city file names are non-empty. None of that logic needs to change. What breaks is the set of names it leans on. isMainProcess is imported from util, CityDataSource is called through fetchDistrictCodeVersion and saveDistrictData, and localAllDistrictFileName is read as a property.

I'll match the names that now exist. The import moves to app.util4.isMainProcess, next to the JsonUtils import from the same package. The calls become fetchCityVersion and syncCities, and the bean is read through getLocalAllDistrictFileName(). An alternative is to keep the old names as forwarding aliases in CityDataSource and the bean. That would leave two names for the same operation, so I'd rather update this caller. I still need to confirm that fetchCityVersion and syncCities take the same arguments and return the same observable types. The flatMap chain depends on them: one maps the DistrictCodeVersionWrapBean, the other takes the application and response.data. Oddly, localOnlyCityFileName is still read as a property, so I should check that the bean really keeps it that way. Other callers of the old names probably need the same update.

A test should pin down the unchanged behaviour. A missing local file still yields "0". An empty sub list skips the save and leaves the stored version alone. The version is written only when both file names are present.